The store list code imports StoreModel and StoreListItemViewModel from a scattered mix of packages. Each file picks its own, so the types don't line up between files. We want one store model and one list-row view model that every store-list file agrees on, so the module compiles and stays consistent.

This Java file in app.store.view imports StoreListItemViewModel from storeviewmodels and StoreModel from storemodels. Sibling files reach for StoreModel under domain, storemodel, ea, app.store and storemodels. Views expect StoreListItemViewModel from cf or app.stores.viewmodel. These names don't refer to one type, so a mapper that builds rows from stores can end up handing over a class its callers don't recognise. I'm settling on a single StoreModel in package store, a data class with a mutable isFavourite. The row view model goes in app.storelocator.model.

In this file the only change is repointing those two imports. The mapping logic that uses StockStatusViewMapper and CommonUtils stays as it is. I chose a single relocation over per-file aliases because aliases would leave the split in place. Other consumers have to move too, including the repository, the comparator, the details mapper, the entity mapper (where StoreWeekDay also moves to store) and the fragment. Since the new StoreModel is Kotlin, the Java getters this mapper calls probably still need a look, for example whether isSelfService now returns a nullable Boolean. A test should map a known StoreModel and check the fields on the resulting StoreListItemViewModel.